When a short error toast is on screen, such as the one shown when achievements cannot be displayed, and the player leaves the game, the toast stays visible over whatever comes next. Only long toasts are cancelled on pause today. Any toast the social layer is showing should go away when the activity pauses.

In SocialManager.onPause the guard is mToastText.getDuration() > 0 before calling cancel(). Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so a short toast never passes the check and is never cancelled. Only long ones are. The intent was clearly "cancel whatever toast we are showing," so I'll compare against Toast.LENGTH_SHORT with >=. That states the intent in terms of the platform constants instead of a bare zero. I could drop the condition and call cancel() unconditionally, which is probably harmless. But keeping a duration check touches less of the behaviour and stays close to what the method already does. The forwarding to socialInterface's onPause stays as it is.

For the test, the existing achievements test already produces the error toast, which is probably the short one held in mToastText. The setup currently throws away the Robolectric controller after setup(), so I'll keep it in a field so the test can call pause(). After pausing, the test should check that the latest toast's shadow reports isCancelled(). That covers the short-duration case the old condition missed.